When a SPM measurement file is built from a start frequency, end frequency and step, floating-point accumulation can make the loop emit one block too many. With a step such as 0.05, the repeated sum lands just below EndFreq, so an extra block appears at the end frequency. The block count should always match the computed size.

The constructor computes AnzDaten as the ceiling of (EndFreq − StartFreq)/RasterFreq and uses it only to size the Messdaten list. The fill loop then advances StartFreq by RasterFreq while StartFreq < EndFreq. For a step like 0.05, the running sum drifts and ends slightly below EndFreq instead of equal to it. The condition still holds, and one extra block gets written, so the block count disagrees with AnzDaten and with the documented rule that EndFreq itself gets no block. For exact steps like 2.5 the two agree: ceil(4.0) gives 4, and the blocks are 100, 102.5, 105 and 107.5.

I'll bound the loop by the list size against AnzDaten rather than by the drifting frequency. That ties the count to the ceiling computation, which is done once on the original values. Adding an epsilon to the comparison would need a tolerance chosen per step size, so I'm avoiding it. StartFreq is still advanced in place, and each block's value still comes from the accumulated sum. I'll update the comment on AnzDaten, since it now also bounds the loop. A test should use a 0.05 step and check that the block count equals the ceiling, and that the 2.5 example still yields four blocks.